The amount input cell on the non-trade operation screen does not show what the view model tells it. After binding, it only sends the item's max amount back through the change callback. The currency suffix, hint, prefilled text, the request to clear the field and the warning line never reach the field. The callback also takes a nullable amount, while the screen that builds the cell works with a plain BigDecimal. The field should show its whole state, report each typed amount as a number, and compile against the delegate that creates it.

Today `InputFieldCell` sets up the `amountTo` field: title, integer length, active subtitle, single-line mode, backgrounds, paddings, the editor action listener, the subtitle click and a text watcher. Then it posts `onAmountChanged(item.maxAmount)`. That post is the only use it makes of `InputTextVO` after setup. So the view model's `currencySymbol`, `hintText`, `inputText`, `shouldClearData`, `warningText` and `isWarningTextCritical` are ignored. Echoing `maxAmount` back to the view model is also wrong: it reports an amount the user never typed. The callback type `(BigDecimal?) -> Unit` exists only because `maxAmount` may be null.

I will keep the post, so it still runs after the bind. Instead of calling back, it will apply the state to the field. The order matters. The suffix is set only when a symbol is present. The hint is always set. If `shouldClearData` is true the value is cleared first, and then any `inputText` is put in, so a state that both clears and fills ends up with the new text. The text goes in through `setSilentlyValueText`, which probably keeps the watcher from firing. That matters because the delegate's own comment says a new amount makes the view model rebuild `fieldState` and therefore this cell. A non-silent set could start a loop. For the warning line, a critical warning gets `setWarningStyle(warningText)`. Otherwise the warning style is reset to null and the text becomes the subtitle, which is the "All" label wired to `onSubtitleClick`.

Typed input should reach the view model through a small `onAmountInput` on the cell, called by `AmountWatcher`. The watcher strips the suffix and grouping, treats a comma as the decimal point, and maps text with no digits to zero. That means the callback can become a non-null `BigDecimal`. The cell also needs its editor listener from `app.amount.input2`. I'll alias it so the call site still reads `AmountEditorListener`. The field setup should use setter calls: `setTitle`, `setLineMode`, `setTextTitleStyle`. The field's API probably exposes these as methods rather than properties, which I still need to confirm. The delegate must construct the cell with `item`, `onAmountChanged` and `onSubtitleClick`. `AmountFieldsBinding` needs an `amountTo` name, pointing at the same field.

Tests should pin down five things. Clearing comes before inserting text. A null currency leaves the suffix untouched. A critical warning uses the warning style, and a non-critical one resets that style and shows the text as the subtitle. Setting state from the view model does not call back into `onAmountChanged`. The watcher turns empty or non-numeric text into zero and "1 234,5" with a suffix into 1234.5.